Messages opened in the school app are never marked as read on the server. They keep showing as unread and the pending count stays high. A parent who opens a message should see its full text, and its status should then change to read.

The Api_Call class holds relative endpoint strings. For messages it has only a GET for listing, SMMessage with entityid, msgtypeid, typeid and typerefenceid, and SMMessage_pendingCount. Nothing tells the backend that a message has been read, so statusid stays as the server sent it and the pending count never goes down. I'm adding an SMMessage_UpdateStatus endpoint with no query template. That way the call can carry the message id and new status in a request body, probably as a POST. The existing templates use placeholders only because they are GET filters, and folding the update into one of them would be odd.

SMMessage_Model also needs changes. It gets an ltxt field so the detail screen can show the long text, and a setStatusid so the list can update locally after a successful call without a refetch. The Retrofit interface and the detail activity still need a look to wire in the call. A test should check that opening an unread message sends one update, that the item's status flips only when the call succeeds, and that the pending count drops.